The version-update activity carries leftover noise that makes it harder to read and debug. The lib-game version check runs on a thread whose local variable has the same name as the app-check thread's. It logs the server IP config under a throwaway "qqqqq" tag with no context. The AppHelper version-info method has a misspelled name. Redundant view casts and an unneeded float multiply also clutter the code. I want these tidied so that logs can be filtered and understood and names read correctly. Runtime behaviour must not change.

Right now LibGameCheckStart sets a hint text and builds a Thread named "Lib Game Version Check". It keeps that thread in a local called AppCheckThread, which looks like a copy from the app-check path and misleads anyone reading it. Inside the runnable, after clearing m_VersionInforList, it reads m_VerCfgParser.CurrentIPConfig() and logs it through com.wellefen.android.util.Log.e with the tag "qqqqq". That is clearly a debugging leftover. It can't be filtered alongside the rest of the activity's output, which uses LOG_TAG, and it doesn't say what the value is. I'll rename the local to LibGameCheckThread and route the log through LOG_TAG with a message that names the step and labels the value as the server. The string concatenation happens before the null check on strIPConfig. Concatenating a null in Java just yields "null", so the log line stays safe when there's no config.

The misspelling get_verion_infor lives in AppHelper. Its javadoc already refers to LibInfor.get_version_infor, so the correct spelling is the obvious target. Renaming the public static method means every caller has to move with it. In this activity the two callers are the library/app info builder and get_libandroid_and_app_and_libgame_infor. Other callers elsewhere in the project still need a search, because leaving any behind would break compilation. A deprecated alias under the old name would avoid that. But the method name is internal to the project, so a clean rename is simpler and leaves no second spelling around.

The casts on findViewById in InitUI and in the default-main inflation are redundant if the project compiles against an SDK where findViewById is generic. I'm inferring that from the fact that the assignments target typed fields and locals. It's worth confirming the compile SDK level before dropping them, because on older targets the uncasted call returns View and won't compile. m_ViewRootBottom, m_ViewRootTop, m_TxtHint and the three ImageViews keep their declared types, so the inferred type is the same as the cast type.

For fScale, display.getWidth() returns an int. Dividing it by 800f already promotes it to float, so the multiply by 1.0f adds nothing. The result is the same value, and the comment about the 800px layout still explains the constant.

None of this should alter behaviour, so a test mainly needs to pin down that nothing moved. AppHelper.get_version_infor should return the same "[ code, name ]" string for a known package and null for an unknown one. The combined info strings should still fall back to "[ app ver info unkwn ]" when it is null. The computed scale for a given width should match width divided by 800. A build check confirms that no caller of the old method name remains.